Resources in the shared UI code are referenced through several different wrapper objects. This file uses `AppColors` and `AppStrings`; others use `FrameworkResources.AppColors`, `ThemeFonts`, `AppStrings.Strings` and `Res.AppStrings`. This is inconsistent and hard to follow. The shared Android resource class already exists. The contact-sharing list should reference its colors and strings directly through it, as the rest of the shared code is being moved to do.

Right now `shareContactItems` picks row backgrounds with `colorResource(AppColors.selectedContactBackground)` or `colorResource(AppColors.contactBackground)`, depending on `contactIsSelected`. The empty-results row resolves `AppStrings.noResultsEmptyQuery` or `AppStrings.noResultsPopulatedQuery` through `StringResolver.resolve`, depending on `queryIsEmpty`, and colors that text with `AppColors.emptyResultsText`. The same cleanup is going through the theme, text-style and model code, where each wrapper is being swapped for `com.velmeria.myveeva.shared.R`. This file should follow the same pattern, so I'll drop both wrapper imports and use `R.color.*` and `R.string.*` directly.

The resource names stay the same, so the `R` fields should line up one-to-one: `selectedContactBackground`, `contactBackground`, `emptyResultsText`, `noResultsEmptyQuery`, `noResultsPopulatedQuery`. I still need to check that each one is declared in the shared module's resources. Once the imports are gone, any missing entry will fail the build. I'm keeping the `StringResolver.resolve` call as it is, but I should confirm it accepts a plain string resource id. Previously it took an `AppStrings` value, and that type may have been something other than an int. The selection logic, ripple-free interaction and layout stay unchanged. A preview or screenshot test should confirm that selected and unselected rows still get their distinct backgrounds, and that both empty-query and populated-query messages render with the right text and color.